The sync socket client, like the session client, is built on a custom draft protocol and a local enums package. Both clients should use the standard RFC 6455 draft from the Java-WebSocket library instead. That removes the separately maintained draft code and keeps the WebSocket clients consistent.

Today SyncSocketClient passes a new DraftProtocol from the socketdraft package to the WebSocketClientBase constructor. SessionClient does the same thing, and the websocket package pulls Role from a bare enums package. The plan is to have these clients rely on the Java-WebSocket library's own types. For this file that means constructing the base with org.java_websocket.drafts.Draft_6455 and dropping the socketdraft import. The rest of SyncSocketClient should not need to change: onClose, the state field and the listener and executor handling do not depend on which draft is used.

Replacing the draft everywhere at once, rather than keeping DraftProtocol as a thin wrapper, avoids two code paths. Some things still need a look. WebSocketClientBase probably has to accept the library's Draft type. Any extensions or subprotocols DraftProtocol configured would be lost unless Draft_6455 is set up the same way. Other users of socketdraft and enums still have to be updated. A test should confirm that the handshake and reconnect against the sync server still succeed and that close codes still reach onClose.